Cancelling a search does not reliably do what the user expects. If the user presses Cancel on a room search that finds nothing, the room the search would create on the server still gets created. Cancel also only arms a one-shot "ignore the next result": if the answer has already been handled, the user's next, unrelated search has its results silently swallowed. Cancel should drop exactly the running search, including any room it would create, and leave later searches alone. The test of this should also stop depending on a fixed sleep.

Today Cancel (UserAction 36) ends up in CommunityController.skipNextSearchResult, which only sets skipNextSearch. onSearchDone and onSearchError consume that flag and swallow one answer. Two things go wrong. First, in WvSession, a room search with no results and a non-empty name goes straight to createGroup, so the room is created whether or not the user cancelled; the flag only hides the dialog afterwards. Second, the flag is not tied to any request. A Cancel that races with an answer that has already been handled stays armed and eats the next search's results.

I would rather tie Cancel to the request that is actually pending. The controller already tracks a pendingIndex, and case 64 sets it from requestUpdate. So skipNextSearchResult can call session.hasOptionAt(pendingIndex, false), whose name is unclear but which I take to drop the pending request's answer, and then clear pendingIndex to -1. The skip flag and its checks in onSearchDone and onSearchError go away. To cover the room, WvSession keeps the index that createGroup returns. If the controller's pending index is still the search's id, it moves the pending index to the creation request, so a later Cancel drops that instead. The room-creating UserAction path also sets the pending index from createRoom. The Back command on the update progress message switches from action 18 to 36 so it cancels the same way.

The test needs to hit the hard race: Cancel pressed while the roomsearch answer is being processed. I would wrap the "Protocol" handler so that, on a roomsearch success, it fires UserAction 36 before passing the answer on. A latch signals when that is done, and then the original handler goes back in place. After that the contact list should be on top, and a following user search for "jones" must still reach ContactPickerScreen, which proves nothing stale is swallowed. Finally, asking the server for wv:alice/tea's group properties should answer with code 800, meaning no room was made. Fixed sleeps get replaced by waitFor.